During device init, a failed calibration register read still counts as success. The calibration point data ends up incomplete or empty, and no retry happens. Init should only report success when the full calibration data set has been read, and should retry otherwise.

Right now initCalibrationDatas clears datas_Calibration, assigns whatever getCalPointDatas returns, and returns true. Its own comment says that getCalPointDatas catches its own exceptions, so the outer catch almost never fires. A register read that fails partway through just hands back a short list. That list gets stored and reported as success, so the caller never retries and the app runs with missing calibration points. The exception path can't be relied on here, so success has to be judged from what comes back.

I'll hold the result in a local and check it before storing. A null result, or fewer than 10 CalibrationBean entries, returns false. datas_Calibration then stays null, and the caller should retry, though I still need to confirm that false really leads to a retry. I'll update the doc comment to match. Tests should check that a short list returns false and leaves the field null, and that a full list of 10 gets stored and returns true.